The group member-request row no longer compiles against the current Android SDK and the project's image-loading API. Its view lookups are rejected because the generic `findViewById` call cannot infer its type. The avatar call also goes to an `ImageLoader` entry point that the rest of the code is moving away from. The member-request list needs to build again and keep showing each requester's name, avatar and approve/cancel controls exactly as before. This should match how the neighbouring member and header rows are being brought up to date.

The holder builds its views lazily with `view.findViewById(id) as TextView` and similar lookups for the avatar, progress bar, approve and add-friend layouts and both buttons. With `findViewById` now generic, the compiler has nothing to infer the type argument from, because the trailing cast does not count. So each lookup fails.

I will give every call an explicit type argument that matches its declared property type. I will keep the existing `as` casts: they become redundant but do no harm, and this keeps the edit mechanical. The same treatment is going into `MemberViewHolder` and `HeaderViewHolder`, so the three holders stay consistent. I prefer this to dropping the casts and relying on the property type for inference, because it touches less and reads the same everywhere.

In `bind`, the avatar for a `ListItem.MemberRequest` is loaded through `ImageLoader.load`. `MemberViewHolder` is switching to `ImageLoader.loadApiImage` for its participant avatar, and I will do the same here. That way both group-member rows load user avatars through the same call. It probably applies the same avatar handling, such as the circular crop that the project's avatar request options describe. I still need to confirm that `loadApiImage` accepts the same avatar type that `groupMembershipRequest.user.avatar` returns.

The reset still has to happen right after the avatar load. A recycled holder can carry a spinner left over from an earlier approve or cancel, so `setButtonsVisible(false)` must keep running on every bind.

A test should bind a `MemberRequest` item to a holder that has already shown its spinner. It should then check that the progress bar is hidden, that the approve controls are visible and that the avatar image view receives a load request. A build of the module is the main check that the typed lookups resolve.